The view binding classes for the settings screens, the enter-email screen and the toggle search bar each locate their child views through a small helper kept inside the project, not through the standard lookup helper in the AndroidX view binding library. This is duplicate code that the project has to maintain and keep in step with the library. I want every one of these binding classes to use the library's lookup instead. The views found must stay the same, the order of checks must stay the same, and a missing view must still report the same ID.

Today `NotificationManagerSettingsBindingInflater` checks a fixed chain of child views under the inflated root. It starts with `app_list_recycler_view` and continues through `search_section_notification_settings`. Before each lookup it stores the ID it is about to resolve in `i`, so the first null result leaves that ID behind for the error report. Every lookup goes through `ViewLookup.findChildViewById`. Three of the views, `intro_text`, `notification_allowed_apps_title` and `permission_text`, are only checked for presence and are not passed to the binding. After the chain, the root is cast to `LinearLayout`.

The need is not a bug in this file. `ViewLookup` is a local copy of a routine the AndroidX view binding artifact already ships as `ViewBindings.findChildViewById(View, int)`. I would rather depend on the library's version than maintain our own. A hand-written wrapper could also keep a fix from the library from reaching us. The same pattern appears in `MonochromeSettingsBindingFactory`, in `ToggleSearchBar` and in the enter-email binding, so I am doing this across all of them at once.

The smallest move is to switch each call site to `androidx.viewbinding.ViewBindings` and add that import. Everything else stays as it is: the nested null checks, the `i`/`found`/`missingId`/`id` tracking, the presence-only checks, and the root cast. I considered two alternatives. One is to keep `ViewLookup` and have it delegate to the library. The other is to replace the chains with plain `findViewById`. Delegation leaves an extra layer with no purpose. Plain `findViewById` can return the root itself when its ID matches, and it changes the shape of the generated-style code that the rest of these classes follow. So I am calling the library method directly.

The main edge case is behavioural parity. The library helper returns null when the passed view is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it never matches the root. I still need to check that `ViewLookup` did the same. If it also tested the root, a layout whose root carries one of these IDs would now fail binding. That is probably not the case for these layouts, but I will confirm. Because a missing view still produces null, the first-missing-ID reporting is unaffected. The casts on the results are also untouched.

Other places need follow-up. In `ToggleSearchBar` the `unnamed.ViewLookup` import has to go. Wherever this file and the other binding classes reference `ViewLookup`, I need to look at how they do it and tidy that up. Once no callers remain, `ViewLookup` itself can probably be deleted, and I will search the project for remaining uses first. The build must declare the AndroidX view binding artifact as a dependency. It is likely already there through view binding being enabled, but I need to verify it so the new import resolves.

A test should pin down two things. First, inflating each affected layout yields a binding whose fields point at the expected child views. Second, when one required child is absent, including one of the presence-only views such as `permission_text`, the reported ID is exactly that view's ID and not a later one. A test for `ToggleSearchBar` construction should confirm it still finds all five children.